The Hilt-injected preference screens, including the block-and-hide settings fragment, declare their entry points in a way that depends on Hilt inferring each base class. These declarations should name their real base class explicitly, so each screen compiles and still receives its injected dependencies.

PreferencesBlockAndHideFragment already extends Hilt_PreferencesBlockAndHideFragment directly and passes R.layout.fragment_settings to it. Its @AndroidEntryPoint annotation has no value, though. In that short form Hilt takes the base from the declared superclass, and here the superclass is the generated Hilt_ class itself. So nothing states that the real base is androidx Fragment. Using the long form, @AndroidEntryPoint(Fragment::class), removes the ambiguity. It also keeps the existing superclass, the injected systemBarSettings field and the by viewModels delegate as they are.

The edge case is the layout-id constructor. The generated class has to mirror Fragment's constructor that takes an Int, so the build should confirm that Hilt_PreferencesBlockAndHideFragment accepts that argument. Other screens need the same treatment with their own real base: Fragment for the blocked-users screen, DynamicDialogFragment for the GIF autoplay dialog, and BottomSheetDialogFragment for the player sheet. A few classes that extend Hilt_ bases also still need a look. A test should check that the project compiles and that opening this screen injects systemBarSettings and lays out fragment_settings without crashing.